When a device's time zone is changed in its settings, the data tab that is already open keeps drawing its history window in the old zone. The log pages do the same for their days and times. The user sees stale times until they reopen the device. A zone change should show at once in the open data and log views. Tabs opened afterwards should also start in the new zone.

Right now DataModel takes the device's time zone once, in its constructor, from the zone id it is given, and never looks at it again. The host already posts a BluetoothEvent with what == 8 on EventBus2 carrying the zone id for a mac, and DetailActivity posts it whenever the device reports a zone. So the kept tab simply never hears about it. I'll subscribe in the constructor, through addSubscribe so the subscription goes away with the model. I'll filter to what 8 and our mac, and skip events whose id equals the current timeZone's so an unchanged report doesn't redraw. On the main thread I swap timeZone and set windowChanged to true so the window's start and end text get recomputed. I'd rather listen to the bus than pass the zone through the fragment, because the model is kept across tab switches and the event is already the single source.

The log side needs the same treatment. LogPage gets an observable zone, seeded from its arguments and updated from the same event. LogAdapter's timeZone stops being final and gains a setter that resets both calendars and rebinds the rows, falling back to the phone's zone when the id is empty. DetailActivity should also remember the reported zone for tabs opened later. A test should change the zone through the device API while another tab is shown, return to the data tab, and expect the end time to be formatted in the new zone.